The weight-management dashboard view model no longer compiles. The shared models and clients it depends on now expose Kotlin properties and use a single set of constructor parameter names: the health device, current user, API client, LiveBetter UI model, the state-layout message and the error message. The dashboard still calls the old getter methods and passes the old argument names. Bring it in line with the current shapes without changing behaviour: the same device choice, the same sync, the same error titles and texts, and the same intro and summary decisions. The other screens are being moved to the same shapes.

The view model still reads its collaborators through Java-style accessors. It picks a device with getVendorId() and isConnected(), and checks Health Connect with getVendorId() and getConnected(). It asks the user isLBChallengesIntroCompleted() and the API client getOmsBaseUrl(). It reads the LiveBetter model through getResultScreenData() and wmg.getGoalStatusReport(). It also builds StateLayoutMessage with errorTitle, errorDescription and isGenericError, and ErrorMessage with description. Those types now expose plain properties and different parameter names, so every one of these call sites breaks. The other view models that move alongside this one show the target names: apiClient.omsBaseUrl, currentUser.contact, user and selectedPolicy, ErrorMessage(title, message) and StateLayoutMessage(title, message, iconRes).

The fix is a mechanical rename with no change in logic. I switch each getter to its property: vendorId, isConnected, connected, isLBChallengesIntroCompleted, omsBaseUrl, resultScreenData and goalStatusReport. I also rename the named arguments. I keep named arguments instead of falling back to positional ones. The parameter names have just been unified, and spelling them out protects the title and message order. An accidental swap would still compile but would show the wrong text. I also keep the existing getOmsBaseUrl() wrapper on the view model, because its callers depend on it and only its body has to change.

One point needs care. The device code uses two boolean properties. The sync path filters on isConnected, and the Health Connect check reads connected. I map each call to its own counterpart and do not merge them, because they are probably separate fields and merging them would quietly change which device syncs or when Health Connect counts as healthy. The vendor test stays the same in both places: the sync excludes vendor 14, and the Health Connect check requires it.

The data-error message no longer takes isGenericError, so that flag goes away. I still need to check how the layout renders a StateLayoutMessage without it. If some styling depended on that flag, this screen could look different, and that should be decided on purpose, not left to chance. The retry lambda that calls fetchFreshContent() stays. The no-network and something-not-right spinner errors keep the same string resources under the new message parameter.

Everything else around these calls stays the same. The intro check still ORs the stored preference with the negated completion flag. The auto-complete result screen still needs the summary flag together with the third element, or the intro condition plus a non-empty first or second list. The goal summary still reads showReport. The sync still discards its result and goes on to refreshAfterSyncObservable. Other files make the same change in the same way, and this class only has to match the shared types.

For tests, the existing dashboard view-model tests probably stub these models, so their fakes and mocks need the same renames before they compile. Then they should pin down a few things. Sync must go to the first connected device that is not vendor 14. The Health Connect check must return false when the vendor 14 device is missing or not connected. The data-error state must carry the expected title and message and retry on fetchFreshContent(). The spinner errors must use the no-network and our-end resources in the title and message slots. getOmsBaseUrl() must return the client's value.